The company-details host phone router cannot be used or extended outside its own module because it is internal. We want to subclass it from another module. Its web-view calls also have to match the simplified dependency contract. Chain info and document links should open a web view from just a URL, with no per-call loader flag. The virtual tour should pass its title as the toolbar title. The router must keep building once the dependency interface changes.

BaseCompanyDetailsHostPhoneRouter is declared internal open. It can be subclassed inside its module but not from a consuming module, and that is where a variant host now needs to extend it. Making it public (plain open) is the least intrusive fix. Wrapping or duplicating the router would copy all the navigation logic. Its constructor already takes a generic DEPENDENCY bound by BaseCompanyDetailsHostDependency and an AndroidComponent. If the class is public, those types probably need to be visible outside the module too, or the public signature will not compile. I still need to check that.

The dependency's web-view factories are also changing shape. Today toChainFullInfo passes hideLoader = true and toDocumentLink passes hideLoader = false to getWebViewContentCreator. The new contract takes only the url, so both calls drop the flag. That means loader visibility is no longer chosen here, and the chain-info panel may show a loader it used to hide. I need to confirm where that default now lives. getWebViewFragment renames its title parameter to toolbarTitle, so toVirtualTour passes title under that name. Because these are named arguments, a rename must be matched exactly. Every implementation of the dependency interface, probably including tablet routers and test fakes, has to be updated the same way. Tests should verify that each route calls the factory with the expected url and tag, and that the virtual tour forwards its title as toolbarTitle.